Many presenters that load full lists hard-code the first page number 1 and the page size 1024 as bare literals, each in its own copy. If the server's paging convention or its maximum page size changes, every copy must be found and edited by hand. Both values should be defined once and shared by all these presenters.

In TaskFilterListPresenter, pageIndex starts at 1 and nothing in the lines I'm touching changes it. The task-list request passes pageIndex together with a literal 1024, so a single call is meant to return the whole list. The same pair of numbers is repeated across the other task, newer-task, income, fans, withdraw and order presenters. Nothing ties these copies together, so if one were changed and another missed, they would quietly disagree.

I'll add two constants to PHttpConstants, PageNo_Begin and PageSize_Max, since the request URLs already come from that class. Every presenter will use them in place of 1 and 1024: the pageIndex and page fields take them as starting values, and the builder calls take them as arguments. Their values must stay 1 and 1024 so the requests don't change. A test could check those two values and that the builder still gets page 1 and size 1024.